The settings screen calls its preference, dialog and snackbar helpers through short names such as a(...), b(...) and a().H(). Their meaning is unclear, and they probably do not match the public API of the preference, dialog and Snackbar libraries the project builds against. As a result the screen is hard to read and likely does not build or run reliably. The settings screen should do what it is meant to do, using the libraries' documented calls: load the preferences, watch for changes, handle the reset button and its confirmation dialog, and show the confirmation snackbar.

Right now the fragment's onCreatePreferences passes R.xml.preferences to b(...). It then looks up "reset_settings_button" with a(...) and attaches a ResetSettingsButtonListener through another a(...). onPause and onResume go through a().H() to reach the shared preferences before unregistering or registering preferenceChangeListener. The change listener toggles the "scan_frequency" ListPreference with a(scanningEnabled). The reset flow builds an AlertDialog with b/a for message and title, a and b for the two buttons, and b() to build the dialog, and it finishes with Snackbar.a(...).a(). None of these names says what it does, and I doubt the library types the project compiles against expose them.

I can work out each call's meaning from its arguments and where it sits. b takes an XML resource in onCreatePreferences, so it is addPreferencesFromResource. a takes a key string, so it is findPreference. a() on the fragment returns the preference manager, and H() returns its SharedPreferences, so these are getPreferenceManager().getSharedPreferences(). The call that receives the click listener is setOnPreferenceClickListener. The call that receives a Boolean is setEnabled. On the builder, the question text is the message, "Reset settings" is the title, "Reset" with its listener is the positive button, "Cancel" with null is the negative button, and the final no-argument call is create(). For Snackbar, the static call is make and the trailing call is show. I want a one-to-one rename and no rewrite, so that the behaviour stays exactly as it is: the same keys, the same messages, the same listener lifecycle tied to pause and resume, and the same database reset task started from the positive button.

Things to watch: findPreference can return null if a key is missing from the XML. The current code already casts and dereferences without a check, and this rename does not change that. Other files in the project are moving to clearer names at the same time, such as the scanner's connection accessors and the listener callbacks that DevicesFragment uses. The places where this fragment calls ScannerService, and the rest of the change listener, still need a look to make sure they match those renamed APIs.

A test should open the preferences screen and check that it inflates and that "scan_frequency" is found. It should flip "scanning_service_enabled" and assert that scan_frequency's enabled state follows. It should also click the reset preference and check that a dialog appears with the expected title and message and that its positive button is "Reset".